The pause menu's dialog is hard to follow. MenuDialog takes four generic actions, firstAction through fourthAction, and passes them on to the how-to-play body in a different order. Nothing says which button each one drives. The body calls its last action "feedback", but the caller passes one that opens settings. The pause-menu call site names its callbacks "restart", "guide" and "rules", which do not describe what they do. I want every name and doc comment along this path to say which button it belongs to and what it does. Behaviour must not change.

MenuDialog currently takes onDismiss and then four callbacks called firstAction, secondAction, thirdAction and fourthAction. Bit 1 << n of defaults marks the n-th parameter as left out, and a left-out action becomes null. The method then builds a HowToPlayDialog with onDismiss, thirdAction, fourthAction, firstAction, secondAction. That constructor takes onGotIt, onSolvingTricks, onWhatsInApp, onReplay, onFeedback. So firstAction is really the walkthrough replay, secondAction is "Send feedback", thirdAction is the solving-tricks page and fourthAction is the what's-in-the-app page. You can only work this out by lining up two argument lists that use different orders. The pause menu's call site uses misleading names such as menuRestart, showGuide and showRules.

The fix is to name things after their button. In MenuDialog and its restart class MenuDialogRestart, the parameters become onReplay, onOpenSettings, onSolvingTricks and onWhatsInApp. The name-based reordering into HowToPlayDialog stays exactly as it is, so each callback still reaches the same slot. I could instead reorder MenuDialog's parameters to match HowToPlayDialog's order. I reject that because the defaults bits and the changed/dirty slot layout (32/16, 256/128, 2048/1024, 16384/8192, the 9363 mask) are tied to parameter position, and so are callers. Renaming touches none of that.

In HowToPlayDialog, the field onFeedback becomes onOpenSettings. The "Send feedback" button runs whatever is passed there, and the pause menu passes the settings opener. The class doc should say that feedback is sent from the settings sheet's feedback row, so nobody expects this button to send anything itself. The button label stays the same. In the pause-menu code, the cached replay action wraps onNextLevel and, per the intended comment, plays walkthrough level 1 again. I name it for the replay rather than "restart". The two StateUpdateAction instances with codes 3 and 4 become tricks and pages, matching onSolvingTricks and onWhatsInApp. This probably assumes the call site passes them in MenuDialog's order, and I need to confirm that against the rest of that call before settling the names.

I have to keep the odd dirty logic intact while renaming. Only the onOpenSettings slot honours (changed & 384) == 0. The other three recompute through composer.h whenever they are not defaulted, and the comment about onReplay's slot still describes this. MenuDialogRestart's constructor order and its replay call must still match MenuDialog's signature exactly. It passes changed through E.q.Q with the low bit set and defaults unchanged. A field swap there would silently send the wrong callback on recomposition.

A test should pin down the mapping rather than the names. With all four callbacks supplied, the test checks four things:
- "Play the walkthrough again" fires onReplay.
- "Send feedback" fires onOpenSettings.
- The tricks and guide buttons fire onSolvingTricks and onWhatsInApp.
- "Got it" fires onDismiss.

Setting each defaults bit (2, 4, 8, 16) should hide exactly the matching button. A recomposition through MenuDialogRestart should keep the same wiring.